The shop's currency cards still call their parent containers, labels and buy button through a layer of short, unclear method and type names (V1, B1, T0, G0, K0, o3.e_2, BuyButton.onClick). Nobody can tell what these do without looking them up. The card base class and its sibling cards are moving onto the standard scene2d Group/Image API and the shared SpriteButton, so the coin card has to follow. It should read in plain scene2d terms and compile against the new base. Its placement, label text and tap behaviour must stay exactly as they are today.

Right now CoinCard builds its count label with LabelBuilder's style(...) and attaches it with V1. It places the label with B1(T0() - 10, G0() / 2, 16) and seeds it with setNumber(lastAmount). It assigns buyButton.onClick to a handler that takes a BuyButton. The static create takes an o3.e_2 container, adds the card with V1 and positions it with B1(30, container.G0() - 20, 10). refreshPosition guards on K0() and repeats that placement. From how they are used, V1 adds a child, B1 is a three-argument setPosition with alignment, T0 and G0 are width and height, and K0 is the parent.

ShopItemCard now extends Group, takes an Image icon and holds a SpriteButton as buyButton. So CoinCard has to switch to addActor, setPosition, getWidth, getHeight and getParent. Its handler parameter becomes SpriteButton, and it hooks in through clickListener instead of onClick. For the label I use the colored(...) builder step and setText(lastAmount), the same way SparCard and TimedLifeCard do. I should still confirm that FixLabel's setText accepts an int here, the way setNumber did. I could wrap the old names in thin adapters on the card instead, but that would keep the unclear vocabulary alive. It would also leave CoinCard out of step with its siblings, so a straight rename is cleaner.

Everything else stays literally the same. The alignment constants stay 16 for the label and 10 for the card. The offsets stay: right edge minus 10 and half height for the label, x 30 and parent height minus 20 for the card. The unknownItem null check in showUnknownTip still means a tap opens nothing until a caller assigns a type. refreshPosition still skips placement when the card is detached, so getParent() must be checked before calling getHeight() on it. The create method still calls enableBuy.

A test should put a card into a Group of known height through create. It should then assert that the card sits at x 30 and height minus 20 with the same alignment as before, and that the count label ends up at the right edge minus 10. It should check that refreshPosition on a detached card neither moves it nor throws. It should also check that clicking the buy button with unknownItem null opens no shop page. Finally, the label should show lastAmount right after construction.